Two things go wrong in play after the ball has been released. When a released ball comes back to the start, the soft ball's inner rim is left much shorter than it was built, so the ball no longer matches its original shape. And once the ball is loose, a touch down turns the cannon toward an older point rather than the one just touched. Both should behave correctly, and the play tests should catch either fault if it returns.

The game scene's reset path sets every inner rim joint to 1% of the outer rim length. This does not match the length the ball was built with, which uses the inner radius scale. On release, a touch down goes through the same angle math, but it aims the cannon using the point saved before release instead of the new touch. The existing tests miss both faults. The round-trip test checks the score box, the clip position and the start button, but never looks at the ball's shape. The cannon test touches down at x 700 on the cannon's row and then moves to the same spot. It asserts 90 degrees only after the move, and the move aims the cannon anyway, so a wrong aim on touch down is never seen.

In the round-trip test I will read the inner rim joint list with GameDriver.field on the scene's "circleInJiont" field (the spelling of that name is unclear but it is what the field is called). I record the first joint's length before tapping start. After the ball is back, I assert the length again with a 2% tolerance, which allows for physics noise but fails on a reset to 1% of the outer rim. In the cannon test I put the touch down straight above the cannon: the cannon's x in screen terms, and 100 pixels above its row. I assert the rotation is 0 within a degree, and then keep the existing move to 700 and its 90-degree check. A stale saved point would give a different angle on touch down.